The adapter that shows the ranking list and the result activities carry dead code that produces IDE and lint warnings. This includes unused imports, locals that are created but never read, and in the adapter a group-separator row whose layout is inflated twice for no reason. I want these warnings gone without changing any behaviour, so that real problems stand out.

In CustomAdapter's onCreateViewHolder, the group-separator branch inflates R.layout.activity_erk_rangliste_gruppe twice into the same view variable. The first result is thrown away, so that branch does needless inflation work every time a separator holder is created. Both branches also store the new ViewHolder in a local vHthis only to return it on the next line. In the delete routine, a JSONArray is built and never used, and it is the only reason org.json.JSONArray is imported. The same pattern of unused JSONArray locals, Handler temporaries and never-read error strings appears in the sibling activities, so I'm cleaning them up together.

I'll keep one inflation of the separator layout and return the new ViewHolder directly. The remaining view is inflated from the same layout as the one that was returned before, so the adapter's output does not change. The odd deleteBtn.getText() call, the URL construction and the StringRequest stay as they are, because this pass is only about unused values. Before dropping the import, I need to confirm that nothing else in the file uses JSONArray. A test should confirm that both view types still bind and display correctly and that deleting an entry still sends the request.